The activity host type that the ad layout listener and the activities use has an unclear name, `d.l_2`. The same is true of its cryptic members, such as `x()`, `q()`, `m()` and `z()`. Code that touches the action bar or up-navigation is hard to read and maintain. The activities and the listener should use a clearly named base activity and the standard action bar and navigation calls, with behaviour unchanged.

Today `AdLayoutListener` keeps a `d.l_2` host and takes one in its constructor. In `onGlobalLayout` it switches on `kind` and casts the host to a concrete activity, `MainActivity` for case 0. `WebActivity` extends `l_2` and implements `j_2`. It calls `x().q(title)` and `x().m(true)`, and it overrides `z()` for up-navigation. None of this says what it does. I am replacing the base with `compat.CompatActivity`. `WebActivity` then uses `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `onSupportNavigateUp()`, and it implements `SwipeRefreshLayout.OnRefreshListener` in place of `j_2`.

In the listener only the field, constructor parameter and local variable types change. The casts per `kind` stay as they are, so `MainActivity` probably has to extend the new base too, and I still need to check that. The other files that import `d.l_2` or `o1.j_2` also need updating. A test should pin down three things. The title and the home-as-up button are still set. Pressing up still calls `onBackPressed`. Each `kind` still lays out its banner ad.